Resuming a draft whose upload may already have gone through should use the new post-lookup view model, which both resolves the draft's key and tracks its drafts. The open action sent when no post exists under the key should carry only the draft's client id, as the editor now expects.

Right now resumeDraft takes a DraftViewModel. It resolves the key through viewModel.lookup. On LookupMissing it finds the draft through viewModel.drafts, and it opens the editor with OpenPostAction(clientId, key) unless discardStale is set and the draft is older than the 30-minute window. PostLookupViewModel has the same lookup, drafts, send and discard members, so I only need to change the parameter type. Its drafts is a PostDrafts whose find returns a Draft with savedAt, which reads createdAt. The stale check keeps working unchanged, including the null-draft case, where the editor still opens.

The key passed to OpenPostAction is redundant, because the editor can work from the draft id, so I drop it. OpenPostAction's definition, the editor side, and any other callers of resumeDraft still need a look so they compile against the one-argument form. A test should check several cases. With discardStale false, a missing lookup emits OpenPostAction(clientId) on actions. A draft at exactly 30 minutes still opens. An older draft calls discard and does not emit.